For non-broadcaster users in a class session, the join state is reported backwards. When the teacher joins, the session reports that only the student has joined, and when the student joins it reports that only the teacher has joined. Listeners then react to the wrong participant. Each arrival should be reported as that participant's own join state.

In `RtmMemberChangeListener`, the branch for `!impl.isBroadcaster` compares the joining `userId` against `impl.roomInfo.teacherUid` and `impl.roomInfo.studentUid`. The teacher match calls `notifyBroadcasterJoined` with `ONLY_STUDENT_JOINED`, and the student match calls it with `ONLY_TEACHER_JOINED`. The inline comments ("老师来了" means the teacher arrived, "学生来了" means the student arrived) show the intent clearly, so the two enum values are just swapped. The fix is to swap them back. Renaming or reordering the enum would be riskier, because other callers of `BroadcasterJoinState` probably rely on its meaning.

The broadcaster `else` branch is a separate path and I'm not changing it. It probably still needs a look in case it has the same mix-up. A test should simulate a member-joined event for the teacher uid and check that the state is `ONLY_TEACHER_JOINED`, then do the same for the student uid and check for `ONLY_STUDENT_JOINED`. It should also check that any other uid triggers no notification.